The home-screen tests in HomeJobsTest miss several behaviours that can break without any test failing. Nothing checks that backing out of the search screen leaves the main screen where it was. Nothing checks that tapping a search result opens the right course. Nothing checks that the city picker shows its section headers ("热门城市", then letter groups such as "B"). The price-sort check also passes when the expected course is missing from the list. Tighten these tests so each of these user-visible behaviours is actually checked.

The test class drives MainActivity through IndexFragmentCached and opens child screens with a helper, openForResult. That helper clicks a view, settles the UI, peeks at the next activity started for result and asserts it is non-null, then hands back the activity from AppScreens.next. Peeking leaves the request queued. When a test opens a second screen from the same main activity, the stale first request is probably still sitting in front. I want each open to consume its own request. So the helper should call getNextStartedActivityForResult and assert on that. This also means ShadowActivity no longer needs to be imported. Whether AppScreens.next relies on the queue being intact is something I still need to check before changing this.

The search flow test opens SearchMainActivity and goes straight to typing a keyword. The "返回" back action is never tried. I want the test to first open search, tap "返回", pass the result back with returnResult, and assert that main starts nothing further. After that it reopens search and continues as before. The reopen is exactly the case where a leftover peeked request would confuse openForResult, which is another reason the helper has to consume it.

At the end of that flow the test only checks the launch intent and the texts on SearchListActivity. A bug in the item click handler, such as a wrong position offset or a missing extra, would go unnoticed. I'll tap "普拉提核心  ¥159" on the results screen and read the next started intent. Its "courseItem" parcelable should be a TeacherCourseItem with id "c-0002". This depends on the fixture data mapping that title to that id, which I should confirm in the fixtures rather than assume.

The price-sort test compares indexOf for "普拉提核心  ¥159" against indexOf for "晨间瑜伽  ¥199". If the first string is absent, indexOf returns -1, and -1 is less than any index the second string might have. The assertion then passes vacuously. Requiring the first index to be at least 0 closes that hole. I don't need to add the same guard for the yoga entry. If it were missing, its index would be -1, and the strict less-than would already fail.

The city test checks row texts of the UltimateRecyclerView's inner mRecyclerView but ignores the sticky headers. I'll scan the recycler view's item decorations for a StickyRecyclerHeadersDecoration. Then I'll ask getHeaderView for positions 1 and 2 and expect "热门城市" and "B", casting the views to TextView. I scan instead of assuming index 0 because the library may add other decorations. If the decoration is never found, the variable stays null and the test fails with a null pointer. That failure is acceptable and clear enough. Positions 1 and 2 line up with "上海" and "北京" in the expected row list, which suggests the headers are keyed per row. The exact header-id mapping deserves a quick look in the adapter.

No production code changes. What these tests should pin down is this: backing out of search starts nothing, each opened screen is consumed exactly once, a tapped result carries the right course, the sorted order requires both items to be present, and the city headers render the expected labels.